In several activities the private helpers are named updateCity and updateDistrict, but they have nothing to do with cities or districts. The same name means different things in different screens: attaching the menu drawer in one, looking up filter views in another, loading enquiries or setting up tabs in a third. In EnquiryPublishActivity, updateDistrict attaches the drawer and updateCity shows the address picker. This makes the code hard to read and the comments misleading. Each helper should get a name that says what it actually does.

In EnquiryPublishActivity, onCreate creates priceProductList and then calls updateDistrict before super.onCreate. That method attaches a bottom overlay MenuDrawer and sets activity_enquiry_publish as its content. The address-row click handler binds the address listeners and the OK and cancel buttons, then calls updateCity. That method shows the progress bar, fills the wheels from the cached city.txt or falls back to the network, and onProvincesLoaded handles the network case. Neither name says what the method does, and the onProvincesLoaded comment refers to updateCity by name.

I am renaming the first to initMenuDrawer, because the same setup appears in LocalBusinessActivity, SearchingSourceActivity, SearchingPriceActivity and ProductInformationActivity, and one shared name makes the pattern easy to spot. I am renaming the second to showAddressMenu, since it drives the address picker. I considered something more specific such as loadAreas, but the method's job is to get the address menu on screen, whether from the cache or the network.

The other activities need the same treatment: initFilterViews, initTabs, loadEnquiries and setPhotoMenuListeners. Callers in other classes also have to follow, namely DeletePriceListener and ProductMenuItemClickListener, and so do comments that name the old methods. Only names change, so the call order in onCreate, where the drawer comes before super.onCreate, must stay exactly as it is. No behaviour test is needed. A full build is the real check that no stale reference remains, and a quick manual run of the address picker and the search filters would confirm nothing moved.